In ServiceStateChecker, the cursor-to-bean mapping and the scan-path concatenation use unclear local names. The upload flag read from the cursor is held in `z`, and the inner loop over scan paths uses `i2` inside a loop already indexed by `i`. Readers have to trace each use to follow what the values mean. These locals should have descriptive names, and behavior must not change.

In the recent-source parsing, the code reads columnIndex14 and sets a boolean that is true only when the string equals "1". The comment above it already explains that null, "0" and "true" all mean false. The variable is still named `z`, though, and its only later use is `recentSourceListBean.setSupportUpload(z)`. Naming it `supportUpload` to match the setter makes the comment and the use line up without jumping around. I'll keep the `"1".equals(...)` form as it is, because it handles null without a check, and switching to parseBoolean or a comparison to "true" would change which values count as true. Further down, the media-scan loop walks `configList` with `i` and then the scan paths with `i2`. I'm renaming the inner index to `j`, the usual name for a nested counter, so it reads clearly against `i`.

This is purely a rename of locals inside each method. Nothing outside those blocks refers to these names, so nothing else needs to change. The other generic names nearby, like `string10` through `string13`, are also unclear, but I'm leaving them for now to keep this small. No new test is needed. Existing behavior is unchanged: only an exact "1" sets supportUpload, and the scan paths are still joined with trailing commas in the same order.